The model's completed-point counts, getCompleteMustCheckPointCount and getCompleteOtherCheckPointCount, now come back as long. The trash plan list still stores them in int variables, so the adapter no longer compiles against the model. It should build again and keep showing the same "已查 X/总数 Y" and "已查 X/应查 Y/总数 Z" labels for mandatory and spot-check points.

In the trash adapter's bind logic, the results of trashBeanModel.getCompleteMustCheckPointCount and getCompleteOtherCheckPointCount go into int locals. Those values are only concatenated into the text of mustCheckText and otherCheckText. Since the model methods now return long, the int assignments are narrowing conversions and fail to compile. The other adapters and presenters that call the same model API are being updated the same way, for example PestPlanAdapter and PlanAdapter.

The simplest fix is to declare both locals as long. I'd rather not cast down to int, because that would silently hide any overflow and push the model's new type choice back onto the caller. String concatenation prints a long exactly as it printed an int, so the labels stay identical. interSpotCount and assignedSpotCount stay int, because they come from the bean and from a float calculation, not from these methods. A test should check that the two labels still show the right counts for a task with some mandatory and some spot-check points done. It should also cover the case where 30% of a total gives a fraction and gets rounded up.